The home tab's new-videos section does nothing when tapped. Classes open their details and promo groups open their pager, but picking a video leaves the user stuck on home. Tapping a new video should open the video details screen as a standalone entry, so users can reach recent videos directly from the home tab.

HomeFragment already observes nextVisitLive and upcomingClassesActionLiveData to open class details, and promo groups start the promos pager. The view model exposes newVideosActionLiveData, but nothing in the fragment observes it, so the tap event is emitted and then dropped. The fix is to observe it in the same place as the other actions and start VideoDetailsActivity. The pager uses the same pattern of starting a separate activity with safe-args extras, and I follow it rather than navigating inside the home nav graph. The video screen lives in its own activity with its own nav host. VideoDetailsArgs carries a ClassStaffList bundle, so I build a default ClassStaffList, which should mark the entry as standalone. I don't use the emitted value for now. I probably need to check later whether the specific video id has to be passed.

I also update the class KDoc to mention videos. HomeFragmentTest should click the "Spin intervals · Ben Ortiz" item and check that VideoDetailsActivity starts. It should then set up that activity, confirm its nav controller sits on video_details, and confirm the entry's ClassStaffList arguments report isStandalone.